Settings rows in the player are becoming tappable, so a row's title now sits inside a control of its own. The screen test helper that sets a switch or field by its label then grabs the row's tap action instead of the switch or field and fails. Setting a value by label should keep reaching the switch or field.

Today `action(text)` in `ComposedScreen` returns the action of the first control whose texts contain the label. Failing that, it returns the first control after the label. `set` casts that result to `Function1` and invokes it with the value. Once `settingRow` wraps a row in a clickable that holds the title and description, the row itself becomes the first control holding the label. Its action is probably a no-argument toggle, so the cast or the call in `set` breaks. I could skip clickable rows or change the search order, but other callers probably still want the row's tap. So I add an optional predicate on the action's kind, defaulting to accepting everything, and only `set` asks for `Function1`.

The filter keeps entries with no action, so the label text can still be found and the "first one after" lookup still works. Controls of the wrong kind drop out entirely, neither holding nor following the label. A test should show that setting a toggle row's switch by its title invokes the switch's one-argument callback, and that a plain lookup on the same title still returns the row's action.